In pinyin input, picking a candidate that covers only part of what was typed breaks the rest of the input. After typing "nihao" and picking 你 from the bar, the leftover syllable should be offered on its own, with 好 first, and space should commit it after 你. Today the remaining text is not handled correctly, so a phrase cannot be built in steps. Typing "nihaoma" and pressing space should still commit the full three-character phrase. Picking part of a phrase is common, so the two-step path needs to work as well as committing the whole phrase.

The candidate-update routine chooses where to read its letters from by checking `secondaryIndex >= 0`. That field starts at -1, and every use of it in the class is a read, so it never becomes non-negative. Every branch guarded by `secondaryIndex >= 0` is therefore dead. `sourceBuffer` is always `inputBuffer`, and the `alternateComposingWord` path in hidden-candidate mode never runs. `matchedLength` and `keyEnd` are never shifted by `selectionOffset`. The delete-only and reset paths always clear the selection on `inputBuffer`, never on `secondaryBuffer`. The composing spannable also never gets its missing tail appended.

The commit path does track partial selection, through `activeBufferIndex`. When a pick covers only the first syllable, the state moves to the secondary buffer, but the update routine ignores that. It keeps querying and measuring against the full main buffer, in composition coordinates, without the offset. That is why the leftover 好 is not offered correctly after 你 is picked.

One option is to keep `secondaryIndex` and assign it wherever `activeBufferIndex` changes. That would leave two flags that can drift apart. I would rather drop `secondaryIndex` and read `activeBufferIndex >= 0` in each place it was checked, so one value decides which buffer is live.

A few conditions need care. The early send of key code -5, for when the trailing depth is positive, nothing was committed and no secondary buffer is in use, now tests `activeBufferIndex < 0`. After a partial pick, a backspace-like depth must therefore not fire the delete key and return early. The cut of `pinyin` from `pinyin_composition` still uses the unshifted `keyEnd`, and the shift by `selectionOffset` comes after it. The order matters because the cut is in composition coordinates and the later uses are in buffer coordinates. I keep `trailingApostrophe` in the depth check exactly as it is.

In the commit method, the branch for `activeBufferIndex == 0` currently calls `inputBuffer.append(65535, null)`. That probably pushes a sentinel into the buffer, which would throw off the `selectionOffset == inputBuffer.getText().length()` comparison that follows. Every other reset site uses `setSelectedIndex(65535)`, so I use that here too, which resets the selection mask without touching the text. This depends on the engine's coordinates, which change alongside this. The composition becomes the typed keys, "nihao" rather than "ni'hao", and match lengths count typed keys, so 你好 matches 5. With that, `selectionOffset` and the match lengths passed to the commit path share one key coordinate system, and adding the offset to `matchedLength` and `keyEnd` lines up.

The test should cover both paths in the nine-key setup. Typing "nihaoma" should make the first suggestion a three-character phrase, and space should commit exactly that. Then typing "nihao", committing 你 with its reported match length and idling the looper should make 好 the first suggestion. Space should then leave the field as the earlier phrase followed by 你好. The engine tests should check that the composition reads "nihao" and that the top match length is 5.